The chart code does not build. Java classes that work with chart axes, such as UtilityHub's label measuring and the highlighters, read and write ChartAxis2's state as plain fields: the raw values, the axis options, the rotation and the per-axis scales. The Kotlin class only exposes these through getters and setters, so those Java sources fail to compile. I want these axis properties reachable from Java as fields so the chart module compiles again. Axis behaviour, such as measuring, rotating and highlighting, should stay exactly as it is.

ChartAxis2 declares its state as ordinary Kotlin `var` properties. To Java, each one is a private backing field behind `getX`/`setX`. Apart from ChartHighlighter2's `getChartOptions()`, the Java side does not use those accessors. UtilityHub's `measureSegment` reads `chartAxis2.rawValues` and `chartAxis2.chartOptions` directly. The logarithmic-axis branch assigns `chartAxis2.rotationDegrees = 0.0f`. Other Java code probably touches the label list, min and max values, item count, step and the grid, marker, label and line scales in the same way. None of that compiles against the current class.

I could rewrite every Java caller to use getters and setters. That is what I am doing for `Axis.customLabels`, which becomes `getCustomLabels()` in UtilityHub. Here, though, many Java sites use these axis members as fields, including some assignments. So I would rather expose the specific properties Java uses as real public fields with `@JvmField`. That covers `chartOptions` in the constructor, the four scale floats, `step`, `labels`, `rawValues`, `minValue`, `maxValue`, `rotationDegrees` and `itemCount`. All of them are plain stored properties with no custom accessors and are not open, so the annotation is allowed. Kotlin callers do not change. I leave `zScale` (lateinit), `extentPair`, `scaleRenderer` and the rest alone, because I have no need to change them.

There is one side effect. `getChartOptions()` and the other generated accessors stop existing for Java. ChartHighlighter2's `valueAxis.getChartOptions().position` has to become `valueAxis.chartOptions.position`. I still need to search the project for any remaining Java `getRawValues`, `setRotationDegrees` and similar calls on ChartAxis2. The main check is a clean compile. Beyond that, a test should confirm that a logarithmic axis with custom labels still resets `rotationDegrees` to 0 once the rotated label reaches half the viewport height. It should also confirm that `measureSegment` still returns the first and last raw values when `useRawBounds` is set.